The survey overlay that page tracking shows and hides now lives in the main view model under a different holder, and its layout object is a different type. The tracker still reaches through the old survey binder and binding holder, so it no longer compiles against the view model and cannot toggle the survey layout's visibility. It needs to follow the new structure so the survey keeps appearing and disappearing with page changes.

PageTracker currently reads mainViewModel.surveyBinder. If that is non-null, it casts its holder to BindingHolder, takes the binding as LayoutSurveyRlBinding, and sets the root to VISIBLE in one callback and GONE in the other. The view model now exposes the survey through dispatchHolder, and the inflated layout sits in its secondary field as a SurveyLayout that carries the binding. So I repoint both call sites: read dispatchHolder, cast secondary to SurveyLayout, and keep the cast of the binding to LayoutSurveyRlBinding and the visibility toggles as they are. I also swap the BindingHolder import for SurveyLayout. I keep the local name surveyBinder to keep the edit small.

The null check on the holder stays. The casts are still unchecked, though. If secondary can be something other than a SurveyLayout, this throws at runtime, so I need to confirm in MainViewModel what gets assigned there. Any other callers of surveyBinder or BindingHolder probably need the same update. A test should check that both tracker paths flip the survey root's visibility once dispatchHolder is set, and do nothing when it is null.